The inset-measuring blocks in ScreenButtonContent cast their receiver to the wrong scope type. The layout callbacks receive a measuring scope, so the casts can fail at runtime or fail to compile against the current API. The button content should measure with horizontal and vertical insets without breaking.

In both variant 0, the horizontal inset, and variant 1, the vertical inset, the invoke dispatcher in ScreenButtonContent casts obj to LayoutScope, then treats p1 as a MeasurableChild and p2 as LayoutConstraints. It then uses the scope's roundToPx to shrink the constraints before measuring. The object these layout lambdas receive is probably a MeasureScope, which is where roundToPx and layout placement live, so the LayoutScope cast is the wrong type. I'll change both casts to MeasureScope and leave the measurable and constraint handling as it is.

The narrowest fix is the cast itself. No other files change alongside this one, so I still need to check that every call on scope in these blocks resolves on MeasureScope. A test should run both variants with a real measure scope and confirm that width or height shrinks by twice the rounded inset. The comments give 40 for a roundToPx result of 20.